Some report and rate models carry fields and accessors that look meaningful but are probably never filled in, so callers can read null where they expect a value. The stale members should go, leaving one clear way to get each value.

In ReportRow, receiptAmount has a private field and a getter, and I have found nothing that assigns it, so getReceiptAmount probably always returns null. setOthers is a public setter for others, while getOthers stays. The nearby models have the same problem. In AmountRecord, percentage and fixedRate sit beside ratePercent and rateAmount and duplicate them. In SaleItemDetail, ratePercent and ratePerUnit have getters but probably no writer. Removing the dead state is safer than wiring up setters, because a setter would give a second, competing source for values that already live elsewhere.

For AmountRecord I keep getPercentage and getFixedRate as documented aliases of getRatePercent and getRateAmount, so callers keep working. In ReportRow I delete receiptAmount and setOthers outright. That means I still need to check every caller of getReceiptAmount and setOthers, and confirm that others is still assigned somewhere inside the class. The SaleItemDetail class comment also needs to drop its mention of an interest rate. A test should pin that the AmountRecord aliases return the same values as the canonical getters, including when those values are null.